When the personal-store application form is submitted, the joinin_year field goes out as the duration label the seller sees, such as "5年", not as the number. The edit endpoint should receive only the number ("5"), in line with the company-store form, so the stored duration is correct.

Right now the submit path in StorePerson3Activity posts to editShopBase with joinin_year read from store_time, the visible TextView. That text is the label, for example "5年", so the server gets the suffix as well. The comment above the request even says the label is sent as is. The company form does the same and gets the same fix. There, the comment notes that getStore() rebuilds the label by appending "年" to the stored number. So the backend probably stores a plain number, and sending the label is the mistake.

The smallest fix is to strip "年" from the text at submit time. I could instead look up a numeric value from the picker's data, but that value is not in a field the submit code reads, and stripping the suffix mirrors exactly how getStore() builds the label. If the label has no suffix, replace leaves it unchanged. I'll update the comment to say what is sent. A test should check that "5年" is posted as "5", with the other params unchanged.